The export test in SettingsActivityTest refers to java.io.FileInputStream by its fully qualified name in two places. The other java.io classes it uses, such as File and FileOutputStream, are imported. This makes the test harder to read and inconsistent with the rest of the file. The wanted result is that the test reads cleanly and consistently, with no change in behaviour.

The test finds the single INVCOUNT_ spreadsheet in the export folder. It then polls until HSSFWorkbook can open the file and report one sheet, and afterwards opens it again to inspect the "tabla_db" rows. Both places spell out java.io.FileInputStream in full, while File and FileOutputStream come from imports at the top. Nothing is broken; it is only noise in already long try-with-resources headers, and it stands out against the surrounding style.

I'll add an import for java.io.FileInputStream next to the other java.io imports, keeping them in alphabetical order. Then I'll shorten both uses to the simple name. A wildcard java.io import would also work, but the file uses explicit imports, so I'll follow that. I should check that no other FileInputStream type is imported that would clash. The test's own assertions stay the same, so passing as before is the check that the refactor is purely cosmetic.